The contrast check in the scan-jobs test only asserts that a pixel changes between the "-2" and "+1" contrast buttons. It would still pass if contrast went the wrong way. The test should verify that "+1" actually produces more contrast than "-2", so that a regression in contrast direction gets caught.

Right now the test clicks ordoscan_button_constrastminus2 and reads the full ARGB value at pixel (20, 30) of the bitmap in ordoscan_image_container. It then clicks ordoscan_button_constrast1 and asserts only that the value differs. That catches "nothing happened", but an inverted or broken contrast mapping would pass as long as the pixel moves. The variable name `strongest` is also misleading, because "-2" is the flattest setting.

I'll make the check directional. I sample a pixel near a dark corner, (5, 5), and compare only its red channel. Then I assert that under "+1" it is strictly lower than under "-2", since more contrast pushes dark areas darker. Comparing one channel avoids treating packed ARGB ints as ordered, which they aren't. This assumes the test image really has a dark region at (5, 5) and is roughly grey there, which I should confirm. The test file probably also needs the imports for Color and assertTrue. The rest of the flow, rotating, validating and waiting for finish, stays as it is.